The app's account-related API requests, such as requesting a password-reset verification code and submitting the new password, are sent over plain HTTP. These requests carry phone numbers, passwords and verification codes. Every call to the user API, in this screen and elsewhere in the app, should use HTTPS instead. The same host, port and paths should stay as they are.

In the forgot-password screen, the code builds a parameter map and calls MyOkHttpUtils.getInstance().postByQueue with a full literal URL that starts with the http scheme. One call is for user.mobileverify, with the mobile number, type "repwd" and device_type. The other is for user.modifypassword_v, with the new pwd and verify_code. The same pattern appears in the login, robot-info and birthday calls, and the avatar-upload call passes a similar literal http URL to execute. So the scheme is repeated in each hardcoded string rather than set in one place.

The code hints at another approach: pull the base URL into one shared constant so the scheme lives in a single spot. That is tempting, but it would touch every call site's structure. I am keeping this to a one-for-one scheme change in each literal, leaving port 81 and the paths as they are, so each edit is easy to check against the old one. Because the port stays the same, the server probably has to accept TLS on that port, and that still needs confirming. I also need to check whether MyOkHttpUtils or the avatar uploader sets up anything scheme-specific, and whether any network configuration in the app allowed cleartext just for these calls. A test, or at least a search of the whole codebase, should confirm that no request to this API still goes out with the http scheme, and that each request still goes to the same host and path.